On the events screen, if I pick a category in the filter pane (for example "Fuite d'eau"), apply it, then reopen the pane and press the date sort button, the list comes back with every event again. The category filter I just applied is thrown away, even though the category combo still shows it. Sorting by date should only reorder the events already on screen, so the list and the pane stay in agreement. The events-processed list already behaves this way, and the main events list should match it.

In the date-sort handler of GWDFIFI_FiltreEvenement, the code branches on vWD_ZoneRepetee. When it is "ZR_EVENEMENTS", it first calls fWD_reinitialiseFiltre on the events window's mWD_ZR_EVENEMENTS. After that it toggles vWD_gbTrie and calls WDAPIZoneRepetee.zoneRepeteeTrie on "FEN_Evenements.ZR_EVENEMENTS". The "ZR_EVENTRAITE" branch skips that reset and only sorts the rows that are already there. The reset is probably what reloads the full set, so the sort loses the category filter applied through mWD_BTN_Appliquer_les_filtres. The combo box is left untouched, so the pane still shows "Fuite d'eau" over an unfiltered list.

The fix I want is to drop the fWD_reinitialiseFiltre call from the ZR_EVENEMENTS branch so both branches simply sort in place. I could instead re-apply the current filter after the reset. That would repeat filtering logic inside the sort handler, and the ZR_EVENTRAITE branch already shows that sorting existing rows is the intended behaviour. I also need to update the comments in both branches. They currently say only the first branch reloads, and that stops being true. The remark that zoneRepeteeTrie finds the repeater by its text name still holds. I still need to check whether anything else depended on the sort button doing a reset, for example as an informal way to clear filters. The pane's own reset path should cover that. The vWD_gbTrie toggle between "+ATT_DATETRI" and the reverse order stays as it is.

For the test I seed three MDEMANDE rows. Two are category FUITE, dated 20250210 and 20250201, and one is ASC, dated 20250205. I sign in and open Evenements through the menu, then open the filter pane. In mWD_COMBO_Categories I pick the item at index 2 and apply. The test asserts that only the two leak rows remain, "Fuite sous l'évier" then "Fuite dans l'escalier". The pane closes when the filter is applied, so the test reopens it and clicks mWD_BTN_TriDate. It then asserts that the same two rows come back in the reversed order, with the ASC row still absent. It also asserts that the combo's displayed value still contains "Fuite d'eau".

The dates are chosen so a reorder is visible. Each assertion on the row order would break if the ASC event reappeared between the two leaks. MDEMANDE is copied first and restored in a finally block so the rows I insert don't leak into other tests.